The task classes that call the remote account service are hard to read and maintain. The shared base task, the client manager and the result handler expose members with opaque one-letter names such as c(), d(), g(), f(), c_3 and b_3, so every subclass reads as puzzles: which call starts the work, which reports an error, which handles a timeout, which field holds the context. I want these members to have descriptive names that say what they do, with every task class and its comments updated to match and no change in runtime behaviour.

GetTemporaryServiceTokenTask extends the base task b and overrides three of its methods: c(), which gets the client manager through a.t(c_3), checks it and c_3 for null, reads the package name and calls getTemporaryServiceToken on the service returned by u(); d(), which sends an ErrorStatus to terminalHandler, on the UI thread when c_3 is an Activity and directly otherwise; and g(), which turns a null status into code 39 and passes it to d(). The callback checks b_3, calls f(), and dispatches. None of these names say what they mean. The only way to tell that c() starts the request or that b_3 is a timeout flag is to read the whole flow.

I am renaming, not redesigning. c() becomes execute(), d() becomes onError(), g() becomes onTimeout(), f() becomes finish(), c_3 becomes taskContext and b_3 becomes timedOut. On the client manager, t() becomes getInstance(), u() becomes getService() and v() becomes isConnected(). On the handler, a() becomes onError() and b() becomes onFinish(). I could wrap the old names in new delegating methods, but that leaves two names for everything and hides the short ones rather than removing them. Since every caller is in this project, a straight rename is cleaner. The class names a and b are just as unclear, but renaming them touches every import, so I keep that for a separate step.

The @Override annotations force all of this to happen at once. Once b renames its methods and fields, every subclass has to follow or it won't compile. That includes GetPreCodeTask, GetIntentTask and GetRealNameStatusTask, whose finish() override just calls super. The handler type and client manager class change alongside them. GetRealNameStatusTask passes the public context field to getInstance rather than taskContext, and I keep that as it is. Its comment only needs the new names. Comments that mention the old names, such as "c() runs" or "b_3 true", need updating too, or they end up pointing at members that no longer exist.

Behaviour has to stay exactly the same. In the callback, the timedOut check still comes first and drops the result without calling finish() or the handler. finish() still runs before dispatchResult, so it has run even if handling throws. The Activity check still decides whether delivery goes through runOnUiThread. A null status in onTimeout still becomes code 39. The null checks in execute() keep their order: manager first, then context. The RemoteException path still only logs and does not notify terminalHandler.

Inside the class, every internal call has to point at the new name. onTimeout calls onError. The result mapping calls onError for codes 8, 0, 1 and 2 and for the catch-all. deliverError and deliverResult call terminalHandler.onError and onFinish. If any call to a bare d( is missed, the build fails, which is useful, because the compiler will report every site I overlook.

Tests should pin down behaviour, not names. Return code 8 should give error 44, 0 should give 31, 1 should give 29, 2 should give 30, and anything else, including -1, should give 5. Passing null to onTimeout should reach the handler as code 39. When timedOut is set, the callback should call neither finish() nor the handler. With an Activity context, delivery should go through runOnUiThread, and otherwise it should happen on the calling thread. If those same tests pass on both sides of the rename, it changed nothing.